When the mobile web view action client reloads a page, it reuses the access token from the last load but not the refresh token, so a reloaded page loses its refresh token. Reloads should carry the same refresh token as the original load.

In MobileWebViewActionWebClient, the loadUrl override records the access token it receives in lastUsedAccessToken. reload then calls loadUrl again with that stored token, a null cssOverride and null additionalHeaders. The override takes a refreshToken as its last parameter, but reload passes none. It probably falls back to a default from the parent declaration, likely an empty value. The refresh token the caller first supplied is therefore lost, and a reloaded page may be unable to refresh its session when the access token expires.

The fix follows the access-token pattern. I add a private field that loadUrl fills from its refreshToken argument, and reload passes that field back in. Since refreshToken is a non-null String, an empty-string initial value fits, matching how lastUsedAccessToken starts. Unlike the access token, there is probably no need to expose it through a public getter, so I keep it fully private.

A test should load a URL with a known refresh token, call reload, and check that the superclass loadUrl receives that same refresh token along with the access token. It should also check that a second loadUrl with a different refresh token replaces the stored one.